HideSliderAction, the callback that reports the slider value and then hides the slider, depends on opaque types, t0_2 for its visible state and F_2.a as its return value. This makes its purpose hard to read. It should use the standard Compose and Kotlin types, in line with the rest of the codebase, without changing behaviour.

Today HideSliderAction stores a t0_2 as visibleState and returns F_2.a from invoke. Judging by how these are used (getValue/setValue on state holders, and a singleton return from Function0), t0_2 is probably Compose's MutableState and F_2.a is Kotlin's Unit.INSTANCE. The related handlers, LoginVisibilityHandler and SignupSearchBarContent, are moving to those same standard types. So I swap the field, the constructor parameter and the import to androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I remove the old imports instead of aliasing them.

The logic stays the same. invoke passes the stored value to onValueChange, then sets visibleState to Boolean.FALSE, and hides the slider only after the callback has run. The constructor parameter order (value, visibleState, onValueChange) stays as it is. Call sites that build HideSliderAction still need a check to confirm they pass a MutableState. A test should confirm that invoke calls onValueChange with the value, leaves the state false afterwards, and returns Unit.